The diary log details screen still reads its view-model results the old way. It unwraps a response object's data field and treats any delete emission as a reason to close. The view model and repository are moving to plain nullable values that start out empty, with results bridged from the repository's resource results. Once that happens, the screen would close as soon as it starts. The screen should again load details, symptoms, locations and saves correctly, and close only on a real delete. The severity scale should show the current severity. Allergen taps should always report a name.

Right now the activity collects each view-model flow and unwraps a response wrapper by hand. The details collector reads `diaryDetails.data` and feeds four adapters. The symptoms collector reads `symptomsListResponse.data`. The save-location collector reads `data?.id`. The location list collector calls `updateList` only when `data` is present. The save-log collector checks `data` for null, dismisses the four wizard sheets, and then either calls `finish()` or `getLogDetails()` depending on whether `diaryLogId` is 0. The delete collector is the bluntest: any emission at all calls `finish()`.

That delete behaviour is what breaks first under the new model. The results are becoming StateFlows whose empty value is null. Collecting such a flow delivers that null at once, so the current code would close the screen the moment it reaches the started state. The `.data` accesses also no longer fit values that are the payload itself, or null. Symptoms become the payload directly, and the saved location exposes `locationId` rather than a nested `id`. On the view-model side, `DeleteLogDetailsCollector` now takes a `ResourceResult<CommonResult>` and expands it through `deleteLogDetailsFlow` before forwarding values. The activity therefore has to expect whatever that path emits, including the empty value.

I could patch each inline block to add null checks in place. But the details and save-log reactions are each more than a line. The fragment side is already heading toward per-flow handlers, with `AllergenFragment` fields opened to `internal` so handler code can reach them. I'll follow that shape. The delete result goes to a handler. `ImageUploadHandler` is the class that takes it, though the name's fit for a delete is unclear. The details go to `DiaryLogDetailsRenderer`, the location list to `LocationFlowCollector`, and the save result to `SaveLocationFlowCollector`. The save-log reaction should also surface the save message. The symptoms and save-location collectors are short, so they stay inline with the new null guard and field name. The location id is still written only when a saved id is present.

On edge cases: a null delete value must leave the screen open, and a null details value must leave the lists as they are. The save-log handler has to keep the existing split: a new log (`diaryLogId == 0`) ends the activity, and an edited log is fetched again. Whether those handlers really preserve this, and how they reach the activity's private sheets and adapters, still needs a look. They may need the same visibility widening the fragment got.

The listener callbacks `onSymptomsClicked`, `onOutdoorAllergen` and `onIndoorAllergen` become non-null `String`. The outdoor, general and indoor adapters now pass `allergenName.toString()`. A null name therefore arrives as text and is matched against `allergenName` like any other value. I should check how that behaves for entries with a null name and what the symptoms adapter passes. The severity scale also changes: instead of a stateless content block, it uses `CircularCounter(severityCounter)`, so the drawn value follows the current counter. Other implementers of these listener interfaces probably need the same signature change.

Tests should pin down a few things. The initial null on the delete flow must not finish the activity, while a real delete result still does. A null details value must leave the adapters untouched. A symptoms value of null must be ignored, and a non-null one must replace `symptomsList` and set `customIconColors`. A save-location value without `locationId` must leave `locationId` and the location label alone. A successful save must close the wizard sheets, finishing for a new log and refetching for an existing one.